The home screen's basket and promotion carousels request far more data than they show, because the number passed to the interactors is the page size, not the one page the home screen needs. They should load only a single page, like the novelties section does, to avoid unneeded requests.

Today `basketFlow` calls `couponsInteractor.observeReviews(0, PAGE_SIZE, pagingConfig)`, and `promotionsPagingData` passes `0, PAGE_SIZE` to `promotionsInteractor.observePromos`. The second number looks like a limit on how many pages to fetch, probably with 0 as the start. `PAGE_SIZE` is an item count and has nothing to do with a page count. So the home carousels probably keep paging well past what they display. The novelties flow is already meant to take "one page of them", and the basket and promo previews should behave the same way.

The simplest fix is to pass 1 for that argument in both calls and leave `pagingConfig` as it is. The config still decides how many items make up a page. I am not reworking the interactors' paging logic. I still need to check whether `PAGE_SIZE` has other users in this class before I delete it, and whether the interactors handle a one-page limit without asking for a second page. `activeCouponsFlow` goes through `promotionsPagingData`, so it changes as well. A test should check that each home flow asks its interactor for exactly one page and that no second page is loaded when the user scrolls to the end.